Several activities name their setup methods with the misspelling "inilize", as in inilize() and inilizeList(). This makes the code harder to read and search, and the same typo repeats across activities. The methods should carry correctly spelled names. Behaviour must stay exactly as it is.

In TrainNoDetailListActivity, onCreate calls findIds(), then inilize(), then setListeners(). inilize() reads the bundle and parses its "line" extra into resJsonObject, then calls inilizeList(), which throws JSONException and builds the list. Both methods are private, so a rename only touches this class: the two declarations and the two call sites. SzBusQueryLineDetailActivity has the same misspelled pair. It also has a comment that names inilize(), which needs updating so it still points at a real method. The other activities with the same typo probably need the same fix, and I should search the project for "inilize" to catch every one.

I want nothing here to change except the names. The method bodies, the call order, and the JSON keys "parameter", "TrainNo" and "line" stay the same. No test has to pin down new behaviour. A compile of the project, plus a quick launch of the train detail screen, is enough to confirm that no reference was missed.